The generated `_ViewBinding` classes do not agree on one lookup helper. Some use `binding.ViewFinder`, others `bindings.BindingUtils`, and others unclear classes such as `c_2`. The view-holder binding for `SceneListAdapter.SceneViewHolder` is one of them. Every binding should go through ButterKnife's own required-view and cast helpers, so the classes read consistently and depend only on the library they implement.

Today the `SceneListAdapter$SceneViewHolder_ViewBinding` constructor resolves `layout` with `ViewFinder.findRequiredView`. It resolves `image`, `title` and `description` by wrapping that call in `ViewFinder.castView` with `SimpleDraweeView` or `TextView`. Each call passes the view id and a "field '…'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument order. I swap the import and the call qualifier and leave everything else alone. The ids, the description strings and the target classes stay exactly as they are, so the error messages for a missing or wrongly typed view should not change.

Keeping `ViewFinder` as a thin forwarder would still leave one binding pointing at a private helper while the others move, so I don't. The same replacement is already in the sibling bindings: `StoryActionsListAdapter$ActionViewHolder`, `MenuStoryDialog`, `InformationView`, `SearchBaseFragment` and probably others. After that I still need to check whether `ViewFinder` has any remaining users and can be dropped. A test should bind a layout that has all four ids and confirm the fields are populated. It should also check that a missing id, or a `title` that is not a `TextView`, still throws with the field name in the message.